Every screen and action that reads the global store has to write `(store.state as AppState)` first, because the store's state does not come back as an `AppState`. The search view models, the settings sheet, the podcast grid and the podcast actions are full of these casts. They add noise, and a wrong state type would only show up as a runtime cast failure, not a compile error. Code should read `store.state` straight as the app state, with no cast and no change in behaviour.

In `SearchHomeViewModelOld`, `loadData` reads the categories map, the popular-search filter reads the podcasts map, and both `openPodcast` and the search-result click handler look up a podcast by id. Each of these does it through `(store.state as AppState).podcastsState`. The other view models, `ConfigSheetDialog` and `PodcastsActions` use the same pattern for `podcastsState` and `userState`. The casts are there because the store's state is probably exposed as a wider type than `AppState`, so every caller has to narrow it. Other code reads `store.state` too, so every read site, this file included, needs a look to make sure it no longer depends on the cast.

The code itself suggests two alternatives. One is the local-variable approach already in `fetchFavoritePodcast` (`val appState = store.state as AppState`). The other is a small helper that does the cast once. Both still leave a runtime cast somewhere. I would rather the store be typed so that `store.state` is an `AppState` at compile time. Every call site then becomes a plain property access. That store declaration is not part of this file and still needs checking.

After that, the `AppState` import becomes unused wherever it was only needed for the cast, so I drop it here and in the other files where that holds. Selector lambdas that name `AppState` explicitly, as in `PodcastGridViewModelOld`, still need the type, so the import stays there if it is present. This is meant to be a pure refactor. A test should pin down that `loadData`, the popular-search filter and the podcast lookups return the same categories and podcasts as before. It should also cover the "Convoy Deportes" branch, which still sets its own popular-search list.